When the main screen is destroyed, its cards seem to stay registered with the download manager and the network monitor. These singletons then keep the dead cards alive and keep sending them callbacks. Closing the screen should leave neither singleton holding any of its cards.

Each ItemCard subscribes to shared singletons. It has a download observer on DownloadManager and a network observer on FSNetMonitor, whose notify(NetAction) resumes downloads when Wi-Fi returns. I have found no path that takes these subscriptions back when MainActivity goes away. The singletons probably outlive the activity, so a destroyed screen's cards can still react to network changes and hold references to views that no longer exist. The fix probably belongs in the activity's destroy, asking each card to unregister from both. The code that does this still needs a look.

The test should drive a real lifecycle: setup, pause, stop and destroy. It then reads the private mObservers list of each singleton through the reflective get helper and expects both to be empty. That check only holds if nothing else registers and the singletons do not carry observers over from earlier tests. I need to confirm that before I trust an exact zero.